Job 21 covers editing the profile of user 13800000001. Changing the school is checked end to end, but changing the avatar is not. On the profile screen, tapping 头像 and then 从相册选择, and picking a picture, should do four things. It should upload the picture to the image bucket as a JPEG. It should save that picture's address as the user's head picture on the server. It should close the picker screen. It should show the new picture on both the profile screen and the "me" tab. This path needs to work, and it needs a test, so that avatar changes cannot silently break.

The test class drives the "me" tab and the screens it opens for user 13800000001, and checks server state through `user(...)`. For job 21 it already changes the school and confirms that `school_id` becomes 9003 and that the profile shows the new school name. The avatar half of the job has no test. Tapping 头像 on `UserInfoActivity` opens a translucent screen with an `AlertDialog` of choices, and the gallery option is item 1. Nothing yet proves that a chosen picture reaches the bucket and comes back as `headimg`. The app side of this flow probably needs work as well, and I still need to check the upload code and how it handles the returned Uri.

I want the test to run the real path rather than stub the uploader. The other jobs in this class check real backend state, and a stubbed storage client would not show that the object is readable at the saved address. So the test logs in, opens the profile by tapping "小明", taps 头像, and checks that the top activity is `TranslucentActivity`. It then clicks item 1 of the latest dialog, takes the intent that the screen started for a result, and feeds a result back through Robolectric's `receiveResult`.

There are a few details to get right. The app probably asks for storage access before it reads the picture, so I grant `READ_EXTERNAL_STORAGE` on the shadow application first. Otherwise the flow would stop at a permission prompt. The picture itself has to exist on disk. Because Robolectric runs on the JVM, I can write a 40x30 PNG with `ImageIO` into the cache directory and return it as a `file:` Uri. A real gallery usually returns a `content:` Uri, so the app code should handle both. This test only pins down the file case. The upload and the save are asynchronous, so the test runs the looper for 4000 ms.

What the test pins down is the stored address and the stored object. The address must match the bucket host followed by 32 lowercase hex characters and `.jpg`. That means the app converts the PNG to JPEG and names the object by a hash rather than by the original file name, so a re-upload cannot collide with an arbitrary name. I then fetch the address with `HttpURLConnection`. I check that the content type is `image/jpeg` and that the decoded image is still 40 by 30, which catches any unwanted cropping or scaling of small pictures. I print the address so a failing run shows what was saved.

The last checks are about the screens. `TranslucentActivity` must be finishing once the upload is done. The `SimpleDraweeView` on the profile (`sdv_head_img_userinfo_activity`) and the one on the me fragment (`sdv_head_img_usercenter_fragment`) must both have controllers whose string form contains the new address. I hold references to `main` and `profile` taken before navigating, so the test confirms that the screens already on the back stack refresh, not only newly created ones. Comparing through `getController()` is a loose check, but it avoids depending on Fresco loading images under Robolectric.

Supporting this needs new imports: `Manifest`, `Uri`, the AppCompat `AlertDialog`, `SimpleDraweeView`, `java.awt.image.BufferedImage`, `File`, `HttpURLConnection`, `URL`, `ImageIO`, and a static import of `shadowOf`. The production code that uploads the picture, saves `headimg` and refreshes both views probably changes too. I need to look at which screen owns the upload callback and how the me tab learns about the new picture.